The video preview screen calls helper-library methods by unclear one-letter names for the save toast and for clearing the temporary video folder on exit. This makes the code hard to read and maintain. It should use the library's descriptive calls, and the screen's behaviour should stay the same.

Today the preview activity saves in a delayed runnable. It copies the private video to the public album, dismisses the dialog, and shows the save_to_album message through ToastUtils.d. In onDestroy it calls p.h(p.l(z.c() + "/myTemp")), which I read as deleting a file resolved from a base path plus "/myTemp". None of p, z, c, h, l or d explain themselves, and the same opaque calls appear across the other activities, dialogs and fragments. I am switching all of them together to the named utilcode API. The toast becomes ToastUtils.showShort. The cleanup becomes FileUtils.delete on FileUtils.getFileByPath, with the folder under PathUtils.getInternalAppFilesPath. This fits the FileUtils import some files already use, and it is better than adding a local wrapper that would hide the calls again.

The risky part is the base path. If getInternalAppFilesPath is not the directory z.c() returned, the cleanup would quietly miss the temp files. I still need to check that it matches where FileUtil.generateFilePath("/myTemp", ...) writes. Deleting a folder that was never created should probably be a harmless no-op. A test should pin two things. After onDestroy, nothing remains under myTemp in the internal files directory. Saving still shows the save_to_album toast once the dialog is dismissed.